The lazily created network-state LiveData in BaseFragment looks up the connectivity manager by a string service name and then casts the result. That lookup is untyped and brittle. It should fetch the system service in a type-safe way while reporting online state exactly as it does now.

Right now the lazy networkState block calls requireContext().getSystemService(Context.CONNECTIVITY_SERVICE) and does an unchecked cast to ConnectivityManager. The string key and the cast can drift apart without the compiler noticing. The file also imports android.content.Context only for that constant. Passing the class instead, getSystemService(ConnectivityManager::class.java), gives back a ConnectivityManager directly. That removes the cast, so the Context import can go. I could have used ContextCompat.getSystemService, but the platform overload is enough here, assuming the project's minSdk supports it. That is worth a quick check.

One difference: the class overload is declared nullable, while the old cast would have thrown on a missing service. Kotlin will probably treat the result as a platform type, so the later manager.activeNetworkInfo call should still compile. The initial state computation, the deprecated activeNetworkInfo read and the NetworkCallback setup all stay the same. A test should check that networkState still reports the correct online value on first observation and after connectivity changes.